Comments in the Gson type adapters still call the exclusion flag "getApp", sometimes "setEventsFilter.getApp", but the code checks TypeAdapterResolver.requireExpose(gson). Readers can't connect the comment to the condition. The comments should name the flag the code actually tests.

In PeripheralMacData, writeMacData's doc comment says macId goes out under id 219 while "getApp" is false. The read loop's comment says id 19 is read only while "getApp" is false. Yet the condition right below is !TypeAdapterResolver.requireExpose(gson) && id == 19. Nothing in the code is called getApp. Someone searching for it finds only stale comments, so the wording has to match the call. Behaviour stays the same. Only comment text changes, and the ids 219 and 19 stay as they are.

The same stale name appears in many adapters: OmsResponse, TimeSeries, DealerModel, DeviationModel, ConfigAdapter, SmartCanDeviceConstants and others. They all need the same rename in one sweep. Where a comment says "setEventsFilter.getApp", I write "excluder().requireExpose" so the object path stays meaningful. Elsewhere I swap in requireExpose on its own. I re-wrap lines where the longer word pushes them past the width. There is nothing for a test to pin down, because no executable code changes. A compile check and a search for leftover "getApp" mentions are enough.